The dashboard alert card still uses the older app.ui2 card, button, dimension and extended-colour pieces, and it reads colours and text styles straight from the Material colour scheme and typography. The protection section and the explore card are moving to the shared design system, so the alert card now looks and behaves differently from the cards around it. The alert card, with its stacked back card, action buttons, content block and detection-time row, should use the shared design system's card, button, spacing and colour/type tokens. Its layout, test tags and behaviour should stay exactly as they are.

Right now the alert card file imports MivaLorCard, MivaLorButton, Dimens and LocalExtendedColors from app.ui2, while shadow already comes from designsystem. AlertCardScreen draws two MivaLorCards. The first is drawn behind, so only its edge shows below the front card. The second carries the shadow, the count and the "threats found" title. AlertCardActions has two MivaLorButtons that split the row equally. AlertCardContent is one more MivaLorCard on surfaceContainerHigh. Every colour except the detection label's, and every text style, is read by name from MaterialTheme: background, onPrimaryContainer, primaryContainer, onSurface, surfaceContainerHigh, onSurfaceVariant, titleMedium, titleLarge, bodySmall and bodyLarge.

The problem is consistency. Neighbouring dashboard pieces are moving to designsystem's ActiveArmorBaseCard and ActiveArmorButton and to designsystem's Dimens. They also reach the scheme through short accessor functions such as o() and r(), which are not named properties. If this card stays on app.ui2, the dashboard mixes two component families. Later cleanup of app.ui2 would also trip over this file.

I am doing a straight swap, not a redesign. MivaLorCard becomes ActiveArmorBaseCard with the same modifier and containerColor arguments, and MivaLorButton becomes ActiveArmorButton. The explore sheet splits its buttons into PrimaryButton and ToneButton. Here I keep one button type for both actions, so their look and the onAction reporting stay the same, and any restyling can be a separate step. Dimens and LocalExtendedColors switch to designsystem. Sentiment stays on app.ui2 because I have no design-system counterpart for it yet.

For the tokens, I reuse the mapping the other files use, and I keep it the same everywhere in this file. onSurface goes to o() and onSurfaceVariant to r(). For typography, bodySmall goes to k() and bodyLarge to b(). From there I extend it: background to k(), onPrimaryContainer to F(), primaryContainer to c() and surfaceContainerHigh to C(). On the type side, titleMedium goes to c() and titleLarge to j(). The short names are unclear, and the same letter can mean different things on colorScheme and typography. colorScheme.k() is background but typography.k() is bodySmall, so each mapping needs a careful look. The titleLarge copy that overrides lineHeight with Dimens.TitleLineHeight has to stay on the new style. The detection label already gets its colour from an unclear helper, a_2.d(MaterialTheme, currentComposer). I leave it as it is and only change its style.

Two edge cases matter. First, designsystem's Dimens must still provide every name this file uses: CardInset, ShadowRadius, ButtonHorizontalPadding, SectionSpacing, CountSpacing, ActionButtonHeight, ItemSpacing and TitleLineHeight. The other files use lower-camel names such as contentPadding, so this needs a check. Second, ActiveArmorBaseCard must accept a containerColor parameter and a content lambda, including the empty one on the back card. The conditional pieces must keep working unchanged: the back card appears only when there are alerts, and the subtitle and its spacer are dropped when the subtitle is empty. Other dashboard files are migrating along the same lines, and they and the safe-browsing sheet, which stays on app.ui2, need the same token mapping.

Tests should pin down that nothing a user or UI test can see moves. The tags stay the same: DashboardAlertCardCount, DashboardAlertCardTitle, the ContentTitle and ContentSubTitle tags, and the detection-time Label tags. The back card still renders only when hasAlerts is true. Both action buttons still fire their handlers, and only the primary one reports through onAction. A screenshot comparison of the card before and after the swap would be the quickest way to catch a wrong token mapping.